The `onSuccess(String)` callbacks in AddCheapModelActivity and several sibling activities each call their raw response string something different: `o`, `aBoolean`, `bean`. These names hide that the value is an unparsed server response. The parameter should get one clear, consistent name everywhere, with no change in behaviour.

In AddCheapModelActivity the add-cheap-model callback takes the raw body as `o`. It passes `o` to `LoginOutUtils.getCode` and parses it with `DefaultParser` into `AddCheapModelBean`. It shows "添加失败" when the parse yields null. On code 200 it logs `o.toString()`, sets `RESULT_OK` and finishes. The name `o` says nothing. The same pattern in CompanyInfoActivity (`aBoolean`), ClientDetailActivity and AddRemindActivity (`bean`) is worse, because those names suggest a boolean or an already-parsed bean.

I rename the parameter to `response` in all four callbacks and update every use inside each method body. I keep the logic, the log tags and the toasts exactly as they are, because this is only a readability fix. The rename is local to each method, so it cannot clash with fields elsewhere. No new test is needed. The build compiling, plus the existing success and failure paths behaving the same, is enough to check it.